Opening a web-page deeplink for a full URL (one with slashes and a query) fails to land in the app's main graph, and board-consent links break when the company name contains reserved characters. Both links should open their destinations reliably, whatever the argument text contains.

Today navigateToWebPage drops the url straight into WEB_PAGE_1 with String.format, and the comment even says its slashes and query become part of the deeplink. That means a value like "https://learn.example/articles/83b?x=1" adds path segments and a query to the deeplink itself. The navigation graph's {url} placeholder probably matches only a single segment, so the main graph never claims the link. approveBoardConsent has the same weakness with companyName: a name containing a slash, "?" or "#" would split the path or start a query or fragment.

I could change the graph's pattern to accept more, but encoding the argument is narrower and keeps the deeplink shape fixed. So I wrap each free-text value in Uri.encode before formatting, and rewrite the comment to say why. Navigation probably decodes the argument when it delivers it, though that still needs a check. A test should build a web-page link from a whole URL with a path and a query, and assert that the main_navigation node has that deep link.